The factory's switch cannot compile. Several of its cases call static helpers that the background fragments, BaseActivity and BaseFragment do not provide, such as createAdapter, createLayoutManager, createDelegate and createHelper. Others refer to types declared nowhere in the project: SharedService, ServiceFactory, PropertyHolder, ValueFactory, BlankValue and LazyProperty. Nothing in the tree asks the factory for those indices, so they are dead weight that breaks the build. I want the factory to compile and keep serving the indices that are actually used. The dropped cases should stay on record somewhere outside the build rather than disappear.

ProviderFactory implements Function0 and switches on an index to build lazily requested values. Some cases return real things, such as CollageApplication.mainHandler, Ba.b(), a new DefaultValue, the app context and a default-dispatcher CoroutineScope. Cases 9 through 15, 17 through 19, 21, 22, 25 and 26 reach for members that do not exist. The Kotlin fragments create their adapters and layout managers lazily themselves, so there is no static createAdapter to call. The service and property classes in the other cases are not declared anywhere. As far as I can find, callers only construct indices 5, 6, 7, 16 and 24, so none of the broken cases can be reached.

I considered adding the missing statics to the fragments, or stubbing the missing classes so the switch compiles. That would invent API and behaviour nobody uses just to keep dead branches alive. I'd rather delete those cases and their now-unused imports for BaseActivity, the backgroundfragment and photowall fragments, and BaseFragment. The removed branches go verbatim into a separate file kept out of the build, so the mapping stays readable. I leave every remaining case untouched, including 8, 20, 23 and 27, even though I haven't traced a caller for them. Removing them isn't needed to fix the build.

The risk is a caller I missed that passes one of the removed indices. It would now hit the switch's default branch instead of failing at compile time. I still need to check what that branch does and grep once more for constructions of the factory with those numbers. A test should confirm the module compiles. It should also check that invoking the factory with 16 still returns a DefaultValue and with 24 still returns a CoroutineScope, so the kept cases behave exactly as before.